The discover module handlers use several names for the same module model: DiscoverModuleWithMetadata, ModuleWithMetadata, ModuleModel and BaseDiscoverModule. Some handlers also extend ModuleHandler with no type arguments. Every handler should use the single DiscoverModule type in modules2 and state its generic types explicitly, so the handlers compile against one consistent contract.

HistoryEmptyStateModule imports DiscoverModuleWithMetadata and its nested DiscoverModuleMetadata from app.discover.modules2, and it extends ModuleHandler without type parameters. ModuleHandler is now parameterized by a module type and a view holder type. FollowingRecentsModule already passes CarouselModule but is missing the second argument. So the raw supertype no longer fits. The separate model names are also being folded into app.discover.modules2.DiscoverModule, with DiscoverModuleMetadata nested inside it.

I keep each file's local name as an import alias, DiscoverModule as DiscoverModuleWithMetadata. That way the handler bodies don't need to change. Renaming every reference would also clash with com.solvirel.api.models.DiscoverModule, which at least some handlers import. Here I declare ModuleHandler<DiscoverModuleWithMetadata, FilterViewHolder>. In FollowingRecentsModule and UserPublicationBinder, the metadata parameter in createModule overrides changes from .Metadata to .DiscoverModuleMetadata. HistoryEmptyStateModule's inflateView-before-createViewHolder ordering stays as it is. Compiling every handler is the real check, and the remaining handlers still need a look.